The Consumer implementations still route andThen through the j$ desugaring helper Consumer$_CC. That ties the code to the desugared library even though the class implements java.util.function.Consumer directly. Chaining should rely on the platform interface's own default method, with no j$ dependency.

In ProtoFieldSetter, andThen picks on the int i through five nested ternaries, four of which compare it to 1, 2, 3 and 4. Every branch does the same thing: it calls Consumer$_CC.$default$andThen(this, consumer) from the j$.util.function package. The class implements java.util.function.Consumer, so that interface already provides a default andThen. I can reach it with Consumer.super.andThen(consumer) and drop the j$ import. I am keeping the ternary layout instead of folding it into a single return. Since all branches are the same, behavior does not change, and the structure stays parallel with the sibling classes.

The same replacement applies across the other Consumer classes. Some of them also pull j$.time or j$.util.Optional, which should move to java.time and java.util. Any remaining j$ references in further files still need a look. A test should confirm that andThen runs this consumer first and then the given one, for every value of i.